Reconstruct carries some leftover clutter. mergeCycles initialises its result string to "" and then immediately overwrites it, and check copies its lib parameter into a local alias called line. A cleanup should remove this noise without changing what either method does.

In mergeCycles, rc is first set to the empty string and then set to cycles.get(0) on the very next line, so the first assignment is dead. I can declare rc with the first cycle directly. This keeps the existing precondition that cycles is non-empty: get(0) still throws on an empty vector, exactly as it does today. In check, line is only an alias for lib and is never reassigned. I'll use lib directly in the loop bound and in the substring call.

Renaming lib to line would also work, but lib is the parameter name callers already see, so I'd rather drop the alias. The simulation_2 class has the same patterns plus some unused locals (count, an unused Random, overlap's rc) and a constant index, rand, that can be inlined, and I'm cleaning those in the same pass. Behaviour does not change, so existing runs of check and mergeCycles should give identical output. A quick regression test comparing results on a small library before and after the cleanup is enough to confirm that.